Several small observer and listener classes name their constructor parameters with stray numeric suffixes, such as articlesView2, holder2 and toolbar2. AdsShowObserver also holds the ad container in a local called findViewById2. These names say nothing and make the code look unfinished. The parameters should match the fields they set, and the ad container local should say what it holds. Behaviour must not change.

In AdsShowObserver the constructor takes articlesView2 and assigns it to this.articlesView. When the observer fires, it looks up R.id.adFrame into a local named findViewById2. It null-checks that local with the message "findViewById<FrameLayout>(R.id.adFrame)" and passes it, cast to ViewGroup, to adSlot.loadAd together with the background action and the two ArticlesProgressAction callbacks. The suffixed names carry no meaning. I rename the parameter to articlesView, which works because the assignment already uses this.articlesView and so is not ambiguous. I rename the local to adFrame after the id it resolves. I leave the null-check message as it is, because it describes the lookup and not the variable, and changing it gains nothing.

The same parameter clean-up applies to ServiceObserver, ArticleListObserver, ResultTextListener, ToolbarScrollListener and SubscriptionStore. Each assigns through this., so shadowing cannot mix up field and parameter. These renames affect no callers, since parameter and local names are not part of the API. There is no new behaviour to test. The existing code should still build, and the ad frame should still load through loadAd as it does now.